The followed-works test picks the "关注" page by assuming it sits at position 1 of the inspiration pager. If the tab order changes or the pager lands elsewhere, the test searches the wrong page or crashes. It should look only at whichever page is actually showing after the tap.

Right now the test taps "关注" and then takes the pager's inner RecyclerView (child 0 of vp_inspiration). It asks that RecyclerView for the view holder at a hard-coded adapter position 1. That number encodes an assumption about tab order that nothing in the test checks. If the following page isn't at index 1, the test searches the wrong page. The comment says the neighbouring explore page also lists public works, so a wrong page could even make the test pass falsely. And if position 1 hasn't been laid out, findViewHolderForAdapterPosition returns null and the test dies with a NullPointerException.

I'll use pages.getCurrentItem() instead, so the lookup follows whatever page the tap actually selected. The catch is that Steps.tap must have switched the page before getCurrentItem is read. It probably has, because the test already relies on that. The rest stays as it is: the 8-second await for "云纹茶盘" and the followStarted check. The test should still pin down that the work shows up on the following page alone.